Banner overrides equals but not hashCode. Two banners that compare equal can therefore land in different hash buckets, and HashSet, HashMap keys and de-duplication behave wrongly. Banner should keep the equals/hashCode contract so that equal instances always produce the same hash.

Banner has a custom equals that compares a fixed set of fields and ignores title. Some branch of it ends by returning false. Because hashCode is still inherited from Object, two banners that equals treats as equal almost always hash differently. Any hash-based collection will then keep both, or fail to find one through the other. The fix is a hashCode over exactly the fields equals compares: id, startTime, expireTime, jumpUrl, bgImgUrl, sort, province, city, share, shareTitle, shareSubtitle, shareUrl, appId, cookie, adType, isLoadWithGprs, bgVideoUrl, extensions and flag. Title must stay out, or banners that differ only in title would break the contract.

I'll use Arrays.hashCode over an Object array because it handles null fields without extra checks, and it needs only the java.util.Arrays import. Objects.hash would work just as well. One thing still needs a look. If extensions is itself an array, or if equals compares any field in a special way, the hash has to match that comparison. A test should build two banners with the same compared fields but different titles and assert they are equal with equal hashes. It should also cover fields left null.